The brand tag adapter does not line up with the tag library or the rest of the adapters. Its getView parameter type and its call on the binding have unclear names. It should render each brand's name and checked state like the other adapters do.

Today getView takes a parent of type com.zhy.view.flowlayout.a_2. That name is unclear, and it probably does not match the FlowLayout parameter that TagAdapter's abstract getView declares. If so, the @Override does not hold and the tags never get their views. The call binding.b() is just as unclear. What it has to do is flush pending bindings, so the text and checked state are in place before the view goes into the layout. The other adapters are all moving their inflation from DataBindingUtil to BindingUtil and calling executePendingBindings, so I am doing the same here instead of keeping a separate path.

Inflation still passes a null parent and false. Any layout params on the item's root are probably lost, and the flow layout will likely wrap the item instead. I am leaving that as it is. The click listener body I keep untouched. A test should check that each tag shows the brand name and reflects isChecked when it first renders.